The account flows have no end-to-end coverage against the stub server. Nothing checks how the registration form rejects bad input, whether the forgot-password path with an emailed code actually sets a new password, or whether a first profile reaches the server before band selection. There is also a real bug. When an account registered elsewhere signs in through the login form and lands on the profile screen, saving the profile sends an empty nickname and wipes the one the server holds. A profile save should keep the server's nickname unless the app truly has one to send.

Today `SetPersonInfoActivity.nickname()` reads "Nicname" from the config prefs and falls back to "UserName" when that is empty. `save()` always adds a Nicname parameter with whatever `nickname()` returns, and `saveOK()` writes that value back into prefs as "Nicname". The old comment says login keeps the server's nickname as Nicname. But a plain form login that ends on this screen saves no nickname at all. In that case the fallback is also empty, and the profile post sends `Nicname=` with nothing after it. If the server treats that as a value, the stored nickname is lost.

The fix I want is narrow. `nickname()` should read only "Nicname". Registration or a third-party login stores it there, and I expect registration now writes Nicname rather than UserName, though the registration code still needs a look to confirm this. `save()` should leave out the Nicname parameter when it is empty, so the server keeps its own. `saveOK()` should stop writing Nicname to prefs, because it would only copy back what is already there or store an empty string. I could have made the login path fetch and store the server nickname, but that adds a round trip. It also leaves the profile save able to blank the field whenever that step fails. Not sending the field when it is empty handles every path that arrives without a name.

The existing `SetPersonInfoActivityTest` seeds "UserName" as if it came from registration. With the fallback gone it has to seed "Nicname" instead, or it will start checking the empty-name path by accident.

For coverage I'm adding three jobs to `AccountJobsTest`, with a `loginPage()` helper that enables bluetooth, launches the service and waits for `LoginActivity`. Test j4 walks the register form in order. It expects the complete-info tip on an empty form, then the passwords-differ tip, then must-be-email, then an already-used email from `newUser`, and finally registration OK with a fresh nanoTime-based email. It then asserts we reach `SetPersonInfoActivity`, that prefs hold Nicname "Gus" and the email as UserID, and that the login URL accepts the new credentials. Test j5 requests a code, reads it from the stub server's mail endpoint using the `Code: (\d+)` pattern, and checks that a wrong code gives the set-error message. It then checks that the real code gives set-OK, and that logging in with the new password reaches `SelectDevActivity`.

Test j6 is the one that pins down the nickname bug. It registers "Ivy" directly on the server, logs in through the form, fills the profile and saves. It then asks the server for the user info and expects Nicname Ivy plus the height, weight, sex, birthday and goal it picked. Under the old code this test would fail on Nicname. To drive the dialogs I need two small helpers. `pick` clicks a button, grabs the latest `AlertDialog`, sets its `NumberPicker` to an index and confirms it. `date` does the same with `DatePickerDialog.updateDate`, converting from a one-based month.

The picker indices carry assumptions about each picker's lower bound: 165 − 80 for height, 58 − 20 for weight, and index 6 expected to mean a goal of 7000. If those offsets are wrong, the server fields will expose it rather than hide it. Each test builds its own email so runs don't collide on the server, and j4 also checks for the used-email case on purpose. The final prefs checks on Uweight and goal confirm that `saveOK` still stores the profile locally.